When calendar events are fetched for a month using an input date, the start and end of the range keep whatever milliseconds the input date had. The range should run exactly from the first instant of the month to its last, so that results do not depend on sub-second noise.

In GetCalendarEvents, when an input date is given, I move a Calendar to the start of its month and set hour, minute and second to their actual minimums. That becomes startDate. I then move to the end of the month and set hour of day, minute and second to their actual maximums for endDate. Calendar.set with those fields never touches MILLISECOND, so both timestamps carry over the milliseconds of the input date. The existing comment even says so. An event at exactly midnight on the first can fall outside the start bound, and the last moments of the month's final second can fall past the end bound.

The fix is to also set MILLISECOND explicitly: the actual minimum after the start fields, and the actual maximum after the end fields. I use getActualMinimum and getActualMaximum to match the surrounding style rather than hardcoding 0 and 999. The comment needs updating to say the end is 23:59:59.999. The branch without an input date, which takes epoch milliseconds, stays as it is. A test should pass an input date with nonzero milliseconds and check that the start has zero milliseconds and the end has the maximum.